The drag-to-reorder callback for the popup apps list is hard to read. Its onMoved override takes its positions and offsets as i, i2, i3 and i4. Anyone checking that the adapter's holders, its items and the activity's selected components are all moved between the same two positions has to work out by hand which number is which. The parameters should have names that say what they hold. Reordering, logging and saving must behave exactly as they do now.

Right now onMoved in AppReorderCallback receives the recycler view, the dragged view holder, an int, the target holder, and three more ints, all called i through i4. It hands them straight on to super.onMoved. Then it calls SettingPopupPanelActivity.moveElement three times, on popupAppsAdapter.holders, on popupAppsAdapter.items and on the activity's selectedComponents. Each call passes i as the source and i2 as the destination. The comment insists these three lists must stay aligned, and that is the very thing the names hide. Reading the code, you can't tell at a glance that i is the starting position and i2 the landing position, or that i3 and i4 are just pointer coordinates that only go to super.

I'll rename them fromPos, toPos, x and y, following the order ItemTouchHelper.Callback uses for this method. Adding a comment beside each argument would also help, but comments drift from the code, and the names themselves turn up at every use. I'm keeping the positional order, the super call, the log line built from getPosition, notifyItemMoved and saveSelectedComponents all as they are. This is only a rename.

Nothing outside the method uses these parameter names, so no caller needs to change. Other files are getting the same cleanup of unclear local names and unused locals at the same time. For tests, a drag from one index to another should still leave holders, items and selectedComponents in the same order as each other, and should save exactly once per move. That behaviour should match before and after the rename.